The test helper only produces a QR camera frame inside the flow that opens the capture screen. A new test for the orphan scanner screen needs to show its own camera a QR code. That is impossible today without copying the QR-drawing code. Make the QR picture available to other tests.

Right now showQr in MaintenanceWorker does two things. It builds and sets up a CaptureActivity from the intent. It also encodes the payload with QRCodeWriter into a 240x240 BitMatrix, paints that into an ARGB_8888 Bitmap pixel by pixel (black or white), offers the bitmap to FrameSource, and idles the main looper. The CommonScanActivity test opens its scanner through MaintenanceWorker.open, not through a CaptureActivity, so it cannot use showQr. Its setup only needs the picture.

I'll split the bitmap drawing into a public static qrPicture(payload) that returns the frame. showQr keeps its behaviour: build the activity, offer qrPicture(payload), idle, return the capture. Adding a scanner-flavoured variant of showQr would duplicate the looper handling, while a plain picture helper lets each test offer and idle on its own terms. The existing showQr callers should pass unchanged. The new scanner test checks the payoff: offering the picture finishes the scanner and starts MaintenanceActivity with the scanned code.